In the private search widget, the feedback close button shows a search magnifier and the header shows a close "X". This happens in both the dark and the light theme. Users see the wrong affordances, so each spot should show its correct icon in either theme.

In MochaPrivateSearchWidget both theme branches set the icons the same way. The dark branch, which also applies Color.WHITE, and the light branch, which applies Color.BLACK, each give mochaSearchFeedbackClose the search drawable and mochaSearchHeaderIcon the close drawable. The two drawables are simply crossed at the point where they are assigned. The mic icon goes to mochaSearchPersonalisedIcon and looks correct, so I'll leave it alone. The fix is to swap the assignments in both branches: the close drawable goes on the feedback-close view, and the search drawable goes on the header icon.

I could instead swap which drawable each darkX/lightX variable loads. That would make the names lie about their contents. Any other code that uses those variables would probably break too, so I'll change the assignments and not the definitions. It's still worth a quick look at how darkCloseIcon and lightSearchIcon are built, to be sure they really hold the icons their names say. A UI test should check, in both themes, that the feedback-close view shows the close drawable and the header shows the search drawable.